When a list-type block's rows are imported through the CSV screen, the rows belong to parent documents found by a key column, and they are loaded inside the import's own transaction. There is no regression coverage for a load that ends at the 99th parent record, so a row for that last document could be dropped on commit without anyone noticing. I want a test that builds a binder with a list block, imports one list row keyed to record 99 the way the CSV screen does, and confirms from a fresh database session that the row was saved.

The existing CSV import/export tests exercise ordinary documents and parent/child documents, but nothing drives `ListTypeCSVBulkLoader`. That loader takes the smart cabinet, a `MainRecordIdMapping` that resolves key values to parent record ids, the key column indexes, the list block's container item id, and a JDBC connection. Rows are handed over with `loadRecord` and persisted by `commit`. The case I care about is a load whose last row is keyed to record 99. I don't want to assume exactly where that might fail. It could be an off-by-one near a batch size, or a final batch that is never flushed when the loader shares the caller's connection. Either way, the test should describe the outcome rather than the mechanism.

To get a list block, the test has to do what the form designer does. It takes the binder's `SmartForm` and creates a `ListTypeLayoutBlock`, giving it a block id from `getNextBlockId`, one column, and a container item id from `getNextItemId`. Into the block goes a single Text `FormItem`, with its own next item id, handle and title "line", and `setPropertiesOnCommit`. Then the block is added to the form's block list. Two more calls are needed: `BinderService.requireMemberTable` so the list's member table exists, and `new ServerAPIBinder(list).saveForm(new ServerAPIForm(form))` so the form is persisted. If I skip either one, the loader would probably fail for setup reasons rather than the behaviour under test, so both stay in.

For the mapping, I use one key, "k99", resolving to record id 99 under the binder's id. Key column 0 is passed as the key index. `beginLoad` gets the admin account, the column-to-item array `{0, item.getId()}`, and 1. I disable form item validation so the test stays focused on persistence and not on item rules. The import's transaction matters here. I open a `DatabaseSession`, call `beginTransaction`, and hand `db.getConnection()` to the loader, the same way the CSV screen shares its connection. Then I assert that `loadRecord` returns true for the row and call `loader.commit()`. The session is closed in a finally block.

The check has to come from a separate session, or I could be reading uncommitted state on the same connection. I open a new session and use `DatabaseSessionQueryRunner` with `ImprovedScalarHandler.longHandler` to count rows where record_id is 99. The count runs against the member table, whose name comes from casting the cabinet's database to `SmartDatabaseImpl` and calling `getMemberTableName`. Asserting exactly 1 catches both a lost row and a duplicated one.

There are a few edge cases to keep in mind. Record 99 may not exist as a real document in this binder. The mapping supplies that id directly, so the test depends on the member table not enforcing a parent link. If it does, the test will tell me quickly. The test signs in and deletes, so cleanup should be robust. In the outer finally I call `TestBinders.signIn("admin")` before `TestBinders.delete(list)`, in case anything during the load changed the signed-in session.

The new imports cover the API binder and form wrappers, the list block class, `FormItem` and `SmartForm`, `SmartDatabaseImpl`, and the query runner and scalar handler. No production code changes are planned alongside the test. What the test pins down is narrow: a list row that resolves to record 99, loaded and committed in a caller-owned transaction, is present exactly once afterwards.